ApplyEventActivity still receives its postcode-search dependency as the older navigator type from the `navigation` package. Other screens are moving to the `intent` package abstractions, for example event web content and pigment history. That leaves the event-apply screen wired to a type that no longer matches how the rest of the app launches screens. The postcode search dependency should be declared, provided and injected as the `intent` package postcode-search abstraction throughout the injection path. The screen should keep behaving the same. The goal is a consistent dependency graph, so the old navigator type can eventually be dropped.

ApplyEventActivityMembersInjector holds four providers. One of them, createPostcodeSearchIntentProvider, is typed as Provider<PostcodeSearchNavigator> from the `navigation` package. The constructor, the static create factory and injectCreatePostcodeSearchIntent all use that type too. The inject method assigns the value to a field on ApplyEventActivity called `m`. That field name is unclear, but it is the target that the @InjectedFieldSignature for ApplyEventActivity.createPostcodeSearchIntent refers to. Related classes are already moving to `intent` types: EventContentActivityArgsFactory now takes EventWebIntent, and PigmentHistoryIntent gains a createIntent(Context) method. The postcode search dependency here is now the odd one out.

I'll switch the import to intent.PostcodeSearchIntentFactory and change every place the type appears: the provider field, both constructor and create parameters, and the injectCreatePostcodeSearchIntent parameter. I'm keeping the parameter and field names, such as createPostcodeSearchIntentProvider, and the injected-field signature string as they are. That way the member being injected on the activity is unchanged and only its type moves. I'm not adding an adapter or keeping both types side by side. That would leave two bindings for one concern, which is exactly the split the other files are removing.

The activity's own createPostcodeSearchIntent field has to be retyped to match, or the assignment in the inject method won't compile. Whatever call site uses it probably needs to move to the factory's method, so that still needs a look. The Hilt module that binds the old navigator, likely ActivityRouter going by the PigmentHistoryIntent doc, must bind PostcodeSearchIntentFactory instead, or the graph won't resolve. A test should confirm three things: the graph resolves, the activity gets a non-null postcode factory, and opening postcode search from the apply screen still launches the same destination.